Popup dialogs built on the shared popup base class have showLoading and dismissLoading methods that do nothing the user can see. showLoading only writes a log line, and dismissLoading is empty. So when a dialog starts a request and calls showLoading, no loading indicator appears. The user gets no feedback that anything is happening. Popup dialogs should show a real loading indicator with the given message and remove it on dismissLoading. Separately, popup subclasses also repeat the same setup for drawables and the standard dim or blur background.

Right now showLoading(String msg) in BasePopupDialog just calls Logger.logMsg with "loading " plus the message, and dismissLoading has an empty body. Subclasses, including the presenter-bound BasePopupDialog subclass in the dialog package, probably call these around network work and assume a spinner appears. None ever does. I want the base class to own a LoadingPopWindow. The project already has one in com.almefen.dating.dialog.base, and it takes a context and a message, so popups get the same loading look as elsewhere. I'll keep the instance in a protected field so subclasses can check it.

The main edge case is calling showLoading twice without a dismiss in between. If I just create a new window each time, the earlier one is orphaned and stays on screen. So showLoading calls dismissLoading first, then creates and shows a fresh LoadingPopWindow. dismissLoading null-checks the field, dismisses the window and clears the field, so repeated dismiss calls are harmless. Once Logger is no longer used here I can drop its import. I should check whether onDismiss of this popup should also call dismissLoading, so a loading window doesn't outlive its parent. That still needs a look.

While I'm in this class I'll add small helpers that subclasses keep reimplementing. There's a protected tag field, and getDrawable wraps ContextCompat.getDrawable, matching the existing getColor. setStandardBackgroundColor sets the 0x99000000 dim shade, and setStandardBlurBackground enables blur. A test should pin down three things: after showLoading, the field holds a showing window; a second showLoading replaces it; and dismissLoading leaves the field null.